The single-textbook selection screen has several problems. If loading the textbook list fails, the user gets an empty list and no error hint. There is also no way to retry the load through the base activity's refresh mechanism. The "change material confirm" analytics event always reports the same id for the old and new course on the local path, so the data is useless. Finally, the static reference to the screen outlives the activity and keeps a destroyed instance alive. Failures should be visible and retryable, the analytics should be correct, and the destroyed screen should be released.

Right now `initData` starts a `LoadJcDataTask`. Its `doInBackground` fetches `jcBeanList` via `TextbookDao.getTextbookList` and builds `mapChecked`. It catches any exception, logs it, and returns null in every case. `onPostExecute` then builds the adapter and stops the loading animation, so it cannot tell success from failure. My plan is to start `result` as "error" and set it to null right after `getTextbookList` returns. A thrown exception then leaves it non-null, and `onPostExecute` calls `showDefaultErrorHint()` in that case. I still reset it before building `mapChecked`, so a failure in that loop does not count as an error. That is fine. The adapter is still set in both cases. I should check that `JcAdapter` copes with a null or stale `jcBeanList` when the fetch throws. I'm assuming the base class's `refresh()` is what the error hint triggers, so I override it to run a new `LoadJcDataTask`. That is the retry path. The alternative would be a custom retry button here, but reusing the base hook keeps the screen consistent with the others.

For analytics, the click handler calls `handleOnItemClick(jiaocaiBean)` before building the map. The existing comment already admits that on the local path this sets `GlobalParams.sessionToken` to `selOneJcID`, so "oldcourseid" always equals "newcourseid". The fix is to capture `sessionToken` into a local before `handleOnItemClick` and report that value. I also update the comment. I prefer this over moving the analytics call above `handleOnItemClick`, because it doesn't change the order of side effects such as dialog dismissal and navigation.

`oneInstace` is assigned in `init()` and never cleared, which pins the activity after it finishes. I add an `onDestroy` that nulls it only if it still points at `this`. A newer instance may already have replaced it, and clearing that one would break whoever uses the reference. Callers of `oneInstace` elsewhere probably need to tolerate null now, and that still needs a look.

Tests should pin down four things. A thrown `getTextbookList` shows the error hint and success does not. `refresh()` reloads the list. The confirm event's `oldcourseid` is the token from before the click. Destroying an older instance after a newer `init()` leaves the static pointing at the newer one, while destroying the current instance clears it.